The speech recognition code in the practice screens is hard to read and maintain. The adapter, the speech helper, the practice activity and its test all talk to the shared recognizer through single-letter names such as d_2, e_2, g(), q, k, and a(...) overloads. It is impossible to tell at a glance whether a call starts listening, stops it, or sets the stop delay. I want these call sites to use the recognizer's real, readable API from net.gotev.speech. Behaviour must stay exactly the same, including the stop throttling and the per-screen stop delays.

Right now the adapter's startRecognition grabs the shared instance through d_2.g(), sets the field q to 2000L, and calls a(k). It then starts listening via an overloaded a(...) with an anonymous e_2, and that e_2 has four methods all named a. You can only tell them apart by parameter type: no arguments, a list, a float, a string. stopRecognizerIfIdle reads g, checks d(), logs through e.a.a.c_2, or else clears g and calls e() then b(). It works, but every reader has to reverse-map the letters. The overloads are easy to get wrong, too: a(List) and a(String) differ only in argument type.

The fix is to switch these call sites to the named types in net.gotev.speech: Speech, SpeechDelegate and Logger. That package already supplies GoogleVoiceTypingDisabledException, SpeechRecognitionNotAvailable and SpeechProgressView. The mapping is g() to getInstance(), and q to stopListeningDelayMs. In the adapter, a(k) becomes armDelayedStop(context), and a(delegate) becomes startListening. The throttle path uses listening, isThrottled(), recordActionTime() and stopListening(). The callbacks become onStartOfSpeech, onSpeechPartialResults, onSpeechRmsChanged and onSpeechResult. I could wrap the letters behind a small facade instead. That would leave two names for one thing, so I'll move every caller to the real API. The order inside stopRecognizerIfIdle must stay as it is: clear listening, record the action time, then stop. Otherwise the throttle window shifts. The log tag still comes from the recognizer class's simple name.

The other callers move with this. SpeechRecognizerHelper swaps its x/n/q usages and its delegate type. PracticeActivity swaps its lazy creation through Speech.instance, its use of locale and textToSpeech, its 3000 ms delay, and its shutdown. The test resets Speech.instance instead of d_2.x. The remaining files that reference the old names probably need a look as well. A test should pin that the delay set in startRecognition is still 2000 ms. It should also check that onSpeechResult is the callback that receives the recognized string, and that a throttled stop leaves listening true.